The repository's init task, which runs when the manga repository starts, is very hard to read and maintain. It is written against types and methods with unclear one-letter or symbol names, so the way it subscribes, blocks for a first value and reports completion cannot be followed without digging. The task, and the sibling tasks it calls, should be written against the reactive library's ordinary, named API. Its behaviour must stay the same: detect the country, refetch the selected source's manga list, clear download tasks, then emit one null value and complete.

Right now InitRepositoryTask implements an interface called Ha.u2cb, casts its argument to Hd, and blocks on the selected source through Jf with a chain involving HV(1) and HT.u2ca. None of those names says what it does. The comment says it blocks until the first value has been emitted, and the subscriber's methods are called in a fixed order at the end. The flow is: try to detect the country and only log a failure; block for the selected source; if there is one, delete its manga and block on a FetchMangaListTask; then list everything and cancel the download tasks, logging on failure; finally emit null and complete. That flow should not change. Only the types it is written in should.

So I write the task as an Observable.OnSubscribe with a call method. I cast to Subscriber and use onNext(null) and onCompleted(). Both blocking waits become BlockingObservable.from(...).first(), with the fetch wrapped in Observable.create. I could keep a hand-built take-one chain to mirror the current expression, but first() says "block for the first value" directly, and I would rather not reason about the unclear chain. One point needs a look. first() throws if the source observable completes empty, and I am not sure the old chain did the same. If getSelectedSource can complete without emitting, the null check no longer guards that path.

FetchMangaListTask, QueryMangaCursorTask and UpdateMangaListTask use the same pattern and must move together, because this task creates FetchMangaListTask through Observable.create. The database's update2 call becomes update in those siblings, so the database class probably needs the matching rename. A test should pin down the emitted sequence: exactly one null and then completion. It should also check that deleteManga gets the source id, that download tasks are cleared even with no selected source, and that a country-detection failure does not stop the run.